The comments in the history adapter say that each row shows the job's "task name". The value actually used is the job's operation, so the wording misleads readers. The comments should describe what is really displayed, so the terminology matches the code.

In HistoryAdapter, the class Javadoc says every row shows the RenameJob's "task name". The comment where the undo menu title is built says the same. But the code formats the menuUndo title with task.getOperation().toString(). What is substituted is the job's operation, not a name field. The variable being called task probably explains the old wording. The comments should say "operation name" so they match the getter actually called.

I'm changing only the comments. Renaming the task variable or the getter would reach into other code and is not needed to fix the description. Behaviour stays the same: the title is still set once when the holder is created, using String.format on the existing title. There is nothing to test, because no logic changes. Other comments or docs that use the same "task name" phrasing still need a check so the terminology stays consistent.